Click handlers across the app report analytics events by calling `f.a.p.a.G` with an event-name string. That name says nothing about what the call does, so the code is hard to read and maintain. Handlers should report events through a clearly named analytics entry point, and every event name and click behaviour should stay as it is.

Today `NotificationGuideClickListener.onClick` calls `f.a.p.a.G` twice, first with "cleaning_guide" and then with "not_cleaner_guide". After that it checks `NotificationPermission.isListenerEnabled`. The comment there only says the click "passes two strings to G", because the callee's meaning is unclear. The same pattern appears in many other listeners: the temperature result and options screens, the reminder and notification screens, the monitor dialog, the permission dialog and the remind CPU listener. So the fix is one consistent move to `Analytics.logEvent` in `common.core.util`, not a local wrapper in each class.

Each call site keeps its exact string and its position relative to the navigation or dismissal that follows. Here both events still fire in the same order, before the permission check. The comments that mention "G" need rewording to say "logged event". A test should check that one click records both names in order, whether or not listener access is enabled. It should also check that the other listeners send the same keys as before. I still need to confirm that `logEvent` does what `G` did and that no other callers of `G` are left.